The webhook helper that turns an incoming WhatsApp Botmaker payload into a channel message is hard to read. Every time it reads the first entry of the incoming messages list, for image, file, video, audio, caption or location, it wraps the access in an explicit cast to the item type. The same clutter appears elsewhere in the project. I want these accesses to read plainly, with exactly the same behaviour: the same branch order, the same guards on an empty list, and the same payload types, URLs, captions and location formatting. That makes later changes to this branching easier to review.

Today the helper checks the top-level incoming fields one after another: image, file, video, audio and then location. Each top-level check has a fallback branch that looks at the first element of `getgxTv_SdtIncomingData_Messages()`. Every such access is written as `((SdtIncomingData_messagesItem)…elementAt(0))`, followed by a getter for Image, File, Video, Audio, Caption or the nested Location latitude and longitude. The cast appears several times per branch. In the location branch it appears inside a long compound condition and inside two `GXutil.str(…, 10, 5)` calls. That makes the lines very long and hides what actually differs between branches.

The cast only makes sense if `elementAt` returns a raw or untyped element. I expect the messages collection accessor to be typed to the item class, so `elementAt(0)` should already return `SdtIncomingData_messagesItem` and the cast is redundant. That is the first thing I need to confirm. If the accessor still returns an untyped collection, dropping the cast breaks compilation. So the check is simply that the project builds after the cleanup.

I could also pull element 0 into a local variable once and reuse it. That would read better, but it changes the shape of each branch. It would also force a decision about where to declare the variable relative to the `size() > 0` guard. I'd rather keep each expression where it is and only strip the cast. That way the branch structure stays a line-for-line match with the current logic, and the same mechanical change can be applied consistently across the other procedures. The other procedures contain the same kind of cast on `elementAt`, plus `(int)` and `(boolean)` wrappers around arithmetic and comparisons. Those get the same treatment there.

The important edge case is the empty list. Every fallback branch starts with `getgxTv_SdtIncomingData_Messages().size() > 0 &&`. Because `&&` short-circuits, `elementAt(0)` is never evaluated when the list is empty. Removing the cast leaves that guard and its position untouched. In the location branch, the outer condition still requires both top-level latitude and longitude to compare equal to `DecimalUtil.ZERO`. The inner condition still requires both element-0 coordinates to be non-zero, so a message with exactly one coordinate at zero still produces nothing in that branch. I'm not changing that. The existing comment about formatting to length 10 with 5 decimals stays with the `GXutil.str` calls.

Outside this file, the other procedures get the same treatment. These include getincomingtextmessage, validateconfigurationproperties, getrequestbodies, getchannelproperty, telegramparsequery, performrequests, validatemessageproperties and the Facebook media SDT. Each depends on its collection accessor being typed. In performrequests, `requestBodies.elementAt` must return `String`, so the type of `requestBodies` needs a look. In getincomingtextmessage the index changes from `(byte)(0)` to `0`, which works only if `elementAt` takes an int.

Since nothing should change behaviourally, the tests should pin down the current outputs. For each media kind present only in the first messages item, the result should have payload type "Media", the matching media type ("Image", "File", "Video", "Audio"), the item's URL and the item's caption as text. An empty messages list with no top-level media or location should fall through without an index error. A first item with non-zero coordinates should give payload type "Location", with latitude and longitude formatted through `GXutil.str` at 10 and 5. A successful build is the other half of the check.